The adapters, dialogs and helpers carry redundant locals: final copies made only so anonymous listeners can capture a value, variables that are declared and then immediately reassigned, and variables that are never read. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In this adapter, the row's ViewHolder `vh` is copied into a `final ViewHolder holder`, and only so the anonymous `OnCheckedChangeListener` can capture it. When the box toggles, the listener adjusts `CounterDelete` and writes 1 or 0 into `myMap` under `rdbDefault.getTag()`. With Java 8 capture of effectively final locals, the copy adds nothing, so I can reference `vh` directly. Before I do, I need to confirm two things: that the project's source level allows this, and that `vh` is never reassigned later in the method. If it is reassigned, the capture won't compile.

The tag is still read when the listener fires, so a recycled view still reports the row it currently shows, as the comment above says. The same cleanup applies to the addresses adapter and to the other dead or redundant locals. A test should toggle a box on a recycled row and check that `myMap` and `CounterDelete` update for the row currently displayed.